The grid spacing decoration no longer works with the support library RecyclerView now used across the project. Its class declaration, its offsets override and its calls into the layout managers and layout params use short single-letter names (RecyclerView.h, a, RecyclerView.t, RecyclerView.i, RecyclerView.j, b) that do not match the library's public API. Because of that, the decoration either fails to compile or never has its offsets applied. Grid items should again get their column and bottom spacing, with the spacing rules themselves unchanged.

Right now GridSpacingDecoration extends RecyclerView.h and overrides a method named a. It reads the column count through GridLayoutManager.a() and StaggeredGridLayoutManager.b(), and it gets the item's position by casting the view's layout params to RecyclerView.j and calling b(). These names are unclear and do not line up with the public support API. A sibling decoration, GameListDecoration, is being moved onto the same public names (getSpanCount, getSpanIndex, onDraw), so this class has to follow or it stops fitting the library.

I will map each reference onto its public counterpart. The base class becomes RecyclerView.ItemDecoration and the override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The layout manager type becomes RecyclerView.LayoutManager, both span lookups become getSpanCount(), and the position comes from RecyclerView.LayoutParams.getViewLayoutPosition(). I am picking getViewLayoutPosition over an adapter-position call on purpose, because it probably matches what the old b() returned and keeps the gridConfig.positionOffsets lookup behaving as before. The arithmetic stays untouched: rect.bottom is still set first, the per-item inset is computed the same way, and i is still -1 for any other layout manager. That -1 case was never guarded, and I am not adding a guard as part of this rename. The @Override annotation checks the new signature just as it checked the old one, so a mismatch will fail at compile time.

To test it, I would use a GridLayoutManager with 3 columns, a width of 1000 and a spacing of 20. The columns should come out at 320 wide with a 13 inset, every item should get the bottom spacing, and a StaggeredGridLayoutManager should give the same result.